Every screen that makes an API call behind its loading overlay repeats the same error handling. On an API status error or a network failure, it dismisses the overlay and then shows the usual toast. This appears in the bike parking photo "like" request and in the feedback, FAQ and personal info screens. The repetition is noisy and easy to get subtly wrong. I want that shared error behaviour defined once, with each screen writing only its success handling.

In BikeParkingPhotoActivity, requestLike shows the loading dialog and then passes an anonymous ApiCallback<ResponseModel> to requestPostPhotoLike. It implements all three methods. onSuccess dismisses the loading dialog and toasts the response message. onApiStatusCode dismisses and calls ResponseErrorHandler.showApiStatusToast. onFailure dismisses and calls showNetworkFailureToast. The two error methods are word for word what FAQActivity and PersonalInfoActivity also write, and SettingsFeedbackActivity writes the same bodies with different parameter names. That is the need: one overlay-aware error policy copied into every call site.

I'll add an abstract LoadingApiCallback<T> that implements ApiCallback<T>. It takes the BaseActivity in its constructor and implements the two error methods by calling screen.dismisLoading() and then the matching toast. A static helper would still leave two overrides at every call site, and a default in ApiCallback itself would not know which screen to dismiss. Here I only change the anonymous class to LoadingApiCallback constructed with BikeParkingPhotoActivity.this and drop the two overrides and the ResponseErrorHandler and ApiCallback imports. onSuccess keeps its own dismisLoading call. This probably relies on BaseUiActivity being a BaseActivity, which I'd check.

A test should confirm that both an API status code and a network failure still close the overlay and show the same toast as before.